In the related-goods screen of an activity, the list loads its goods a page at a time as the user scrolls to the bottom. If the request for a further page fails, for example because the connection drops, the app shows the network error toast. After that, scrolling to the end again never asks for that page, even once the network is back. The list is stuck at what it already has until the screen is reopened. A failed page should be asked for again on the next scroll to the end, so a brief network hiccup does not cut the list short.

The related-goods fragment guards paging with a loadingMore flag. It is set when a scroll to the end starts a request for the next page, so repeated scroll events do not fire duplicate requests. The handler's case 100 is the failure path. It only calls app.showMessage with the error text and leaves loadingMore as it is. I assume the success path clears the flag once the page arrives, but it is worth a quick look. So after a failure the flag probably stays true forever, and every later scroll to the end is treated as "already loading" and ignored.

The smallest fix is to reset loadingMore to false in case 100, next to the message. I could instead retry automatically, or roll the page counter back explicitly. I prefer leaving the retry to the user's next scroll. It keeps the existing scroll-triggered flow, avoids hammering a dead connection, and matches what the error toast implies. I still need to confirm whether the page index is bumped before or after a successful response. If it is bumped before the request, clearing the flag alone would skip a page, and the test below would catch that. Any other place that sends message 100 for other requests would now also clear the flag. That looks harmless, since clearing it only permits another load.

For the test in PromotionsTest, I want more than one page of related goods. I clone the first goods row twenty times with new goods_id values starting at 3000. Then I open ActivityRelatedGoodsActivity for activity 6001 and wait until the list shows 20 items, the first page. Next I point Config.SERVER at a port where nothing listens, so the request fails like a dropped connection. I scroll to the end and wait for the toast "请检查网络链接是否正确!" through ShadowToast. Then I restore the server, scroll again, and expect the count to reach 23, the full set. That confirms the second page is requested rather than skipped.

Scrolling needs a helper. It calls setSelection on the last item, lays the list out, and then calls the shadow's OnScrollListener with SCROLL_STATE_IDLE, since Robolectric does not deliver real scroll events. That needs imports for AbsListView, Config, JSONArray and ShadowToast. Config.SERVER should be restored even though the test reassigns it mid-way. A finally block would be sturdier if the toast wait times out.